XPath retrieval has no way to fill in values at query time. Callers must build the query string themselves, and the short `retrieveXPathQuery` overload only repeats the sorted variant without a depth. Callers need to pass named variables whose values replace `[%name%]` placeholders in the XPath, so that queries can be written once and reused.

Today `retrieveByIds` builds an `//Type[id = … or …]` XPath and hands it to the five-argument `retrieveXPathQuery` together with the caller's sort map. The six-argument overload already takes sort plus depth. I'm repurposing the five-argument one so its `Map<String, String>` holds variables, and I'll document that `[%name%]` tokens are replaced by those values. This means `retrieveByIds` has to move to the six-argument form so sorting still applies. I'm passing depth 0, but I still need to check that the old five-argument implementation used 0 as its depth.

The parameter type stays `Map<String, String>`, so the compiler won't flag any caller that still passes a sort map. Every use of the five-argument overload needs a manual look, and every `ICore` implementation has to do the substitution. I also need to decide what happens when a token has no matching variable, and whether values need quoting; `retrieveXPathQueryEscaped` may be the model there. Tests should check that `retrieveByIds` still sorts, that known tokens are substituted, and how unknown tokens are handled.